Shared-preference keys such as the lecture orientation key are written out as long literal strings, and the same strings are repeated across fragments and jobs. One typo makes a read miss what a write stored, and nothing flags it. Every place should refer to one shared definition of each key.

In ArticleLectureFragment, the touch listener checks on ACTION_UP whether the stored lecture orientation is landscape. It reads "com.veltaren.android.sa.theArtOfRealIosProgr.user.lecture_orientation" through getInt, defaulting to ORIENTATION_PORTRAIT. If so, and mLectureActionBarBg is GONE, it calls showLandscapeLectureTitle. Whatever writes the orientation probably uses its own copy of that literal, so the two can drift apart without any warning. The jobs have the same problem with the email, UserVoice SSO, can_buy_courses and offline_ready keys.

I'm replacing the literal with a named entry on the helper Constants class, importing it here just as the job classes do. Keeping a private constant in each file would still leave the copies to drift. The constant's value has to match the old string exactly, or data already saved would stop being read. A test should confirm that a stored landscape value still brings the title back when the bar is hidden. I still need to check the writer of this key.